On the My Resort Ticket screen, a user who scrolls to the bottom of their ticket orders, pulls up to load the next page, then leaves and comes back can end up seeing the same order listed more than once. Each order should appear only once after returning, however many pages were loaded before. Nothing in the resort job tests covers this path today, so a duplicate listing could ship unnoticed. I want a job test that runs exactly this scenario against the real order API and fails whenever an order shows up twice.

The nearby tests drive MyResortTicketActivity and check the order list, but only for a single page. The ticket list is a PullToRefreshListView whose first load appears to return five orders, with pull-up fetching the next page. When the activity comes back to the foreground, the list probably reloads. If that reload appends the first page to the rows already there without clearing them or resetting the page counter, earlier orders show up again. I can't be sure of the cause from here, so the test should describe the behaviour the user sees rather than any internal detail.

The scenario: sign in, create six orders through POST /api/wl_ticket_orders, and launch the activity. Then wait for five rows, scroll near the end so the last row is visible, pull up, and wait for the sixth. Scrolling first matters, because pull-up probably only triggers from the bottom of the list. After that, call backTo(mine) and wait until the progress bar in the tab is GONE, so the reload has finished before I read the rows.

For the check I read order ids from the adapter. I keep only items that are ResortTicketOrderModel.DataBean.OrdersBean, because the pull-to-refresh list adds a header and the adapter may hold other items. I also guard against a null adapter while a reload is in progress. I deliberately don't assert a count of six after returning. A reload that drops back to the first five orders is acceptable. What matters is that no id repeats, so I compare the size of the id list with the size of a HashSet built from it and put the ids in the failure message.

This needs a small helper that collects the ids, plus imports for ArrayList and ResortTicketOrderModel. It reuses the existing helpers signIn, call, json, launch, pullUp, backTo and waitFor, which I still need to confirm behave as I expect, especially that backTo really sends the activity through its resume path. The test stays independent of the others because it signs in as a fresh user and creates its own orders.